When someone registers without ticking the consent box, the app still ends up recording on the device that they gave consent. The same happens at login: if a refusal is stored on the server for that e-mail, the app treats the user as consenting. The local consent setting should hold the user's actual answer, not just whether they answered. A refusal given at registration must remain a refusal through later login and on the main screen. If consent is given and then withdrawn, the latest answer must win. Users who decline must not be handled as if they had agreed.

Today the local `userConsent` preference is driven by whether a step succeeded, not by what the user chose. In `ConsentForm.storeConsent` the success listener sets the flag to true whatever `status` was written, and its comment says so openly. The login lookup sets it to true for any non-null stored `status`, so a stored false reads as consent. The registration fragment has the same fault: in the branch next to the one that stores a refusal, it writes `setUserConsent(true)`. That branch is probably reached when the box is unchecked and an answer already exists, so declining can still leave the flag true. The comments show the flag was meant as "has answered", but the main screen probably reads it as "has consented", and that is the bug.

I could add a second "answered" flag and leave this one alone. But the preference is named as consent, and every reader treats it as consent, so I'll make it carry the answer. The store success listener will assign `status`. The login lookup will assign the stored boolean. The registration branch will set false. The failure listener already sets false, and a missing `status` at login still leaves the flag untouched, and I'm fine with both.

For the test, the registration helper in AccountTest needs a consent parameter so one test can skip ticking the box, and the existing callers will pass true. The new test registers Erika's address, which already exists, without consent. It expects the existing-address alert and a false flag. Then it ticks the box and resubmits, waiting for true, and unticks and resubmits, waiting for false, so withdrawing consent is covered. Last, it logs in, starts the main activity, lets pending work run, and checks that the flag is still false. That pins down that the login lookup copies the stored refusal instead of turning it into true.